Updating a conversation cannot clear its display name, image URL or custom sort key. Callers can only leave a field unchanged or set it to a string. They need to send an explicit null to remove a value, and the request properties must be built with the names the request type expects.

Today `displayName`, `imageUrl` and `customSortKey` are typed `Option<String>`. `none()` means "leave as is" and `some(value)` means "set", but there is no third state for "clear". I want `Option<String?>` so that `some(null)` carries an explicit removal. I prefer this to an empty-string sentinel or extra clear flags, because the properties logic already tests `customSortKey.contains(null)`. That test only makes sense once the option can hold null. `ttl` and `customData` keep their current types. `customData` still goes through `mapNotNull` and JSON parsing.

The `UpdateConversationRequest.Properties` call passes `customSortKey`, `customData` and `timeToLive` by name. Those probably do not match that class's parameters, which seem to be `custom_sort_key`, `custom_data` and `ttl`. I still need to check that. I also need to check that the serializer writes `some(null)` as an explicit JSON null and omits `none()`. Any code that reads these three fields has to handle the nullable inner value. Tests should cover the explicit null for `displayName`, the omitted field for `none()`, and the `some(null)` properties path when `ttl` is none.